In the message list, scrolling can make a row for a plain message show a "file" link left over from an overdue notice that used that row earlier. Rows whose message has no overdue content must never show the file label or link, so users aren't offered a file that doesn't exist.

Right now the bind code in MessageListAdapter branches on old_content. A non-empty old_content marks an overdue notice: it fills contentTv with old_content and detailTv with "逾期原因：" plus feed_content, and makes the file link visible. Other branches set text but, from what I can tell, never hide fileLabel or fileTv. RecyclerView reuses holders, so a holder that last showed an overdue notice keeps its link visible when it is rebound to a plain message. The simplest fix is to reset both file views to GONE before the branch and let only the overdue branch turn them on. That covers every path, including the branch where the row can't expand, without adding an else to each one. The same reuse pattern probably affects the status colour in DeviceListAdapter, so that needs the matching reset too.

The test should copy what scrolling does. It takes the holder shown at position 0 and rebinds it to position 2, using a helper in JobTest that calls onBindViewHolder directly. Then it asserts that file_tv is GONE. This assumes the test data puts an overdue notice at 0 and a plain message at 2, which I still need to confirm.